When the widget parses its cached banner and app XML, the SAX reader still follows external entity references declared in the document, so parsing can pull in content from outside the cached string. Parsing should use only the document text itself, and it should behave the same way in every place the widget parses XML.

In WidgetData, the cached banner and app strings, bannerXmlCache and appXmlCache, are each parsed by an XMLReader taken straight from a default SAXParserFactory and SAXParser. No features are set, so the parser probably keeps its defaults and resolves external general and parameter entities declared in a DOCTYPE. Other parsing sites in the project build readers the same way, so the same fix has to go into the widget data loaders, the 4x6 loader and the network base task too. I turn off the two standard SAX features, external-general-entities and external-parameter-entities, on each reader just before its content handler is set. I prefer these to a parser-specific switch such as disallowing the DOCTYPE outright, because the standard feature names are more likely to be supported by whatever parser the platform supplies.

setFeature can throw SAXNotRecognizedException or SAXNotSupportedException. Both are SAXExceptions, and I still need to check that the surrounding catch blocks handle them and do not leave the cached lists in a bad state. A test should show two things. A document that declares and uses an external entity must not have outside content pulled in. Ordinary banner and app XML must still fill the handlers exactly as before.